The two sampling getters on OverridableSettings have generic names, getPrimaryValue and getSecondaryValue, that hide what they return. Callers can't tell which value is the baseline-report rate and which is the detailed-report rate, or what unit they are in. The accessors should say what they mean.

Right now getPrimaryValue returns primaryValue and getSecondaryValue returns secondaryValue. Each one delegates to the override's matching getter when override.getValue() is non-null. From what I understand, the first is the playback-start sampling rate for baseline reports and the second is the rate for detailed reports, both in basis points. None of that shows in the names, and that makes them easy to swap by mistake. I'm renaming them to getBaseline and getDetailed and adding a short doc comment on each that states the report kind and the unit.

The recursive calls into the override have to be renamed too, or the delegation breaks. I'm leaving the backing fields and the override lookup alone, so behaviour stays the same. Every caller of the old getters probably needs updating as well. A test should check that getBaseline and getDetailed return the local fields when there is no override, and return the override's values when one is set.